The sensor code passes the literal 41 to FuseOnEvent in five places: the one-time zero event at setup and each rotation branch. A comment explains that 41 is the joystick event from FuseTouch. The number can silently drift from the touch side's definition and hides what the event means. Every call site should refer to the shared joystick event instead, with no change in behaviour.

When an accelerometer is found, FuseSensor sends FuseOnEvent(41,0,0,0) once. Each sensor change then sends 41 with the axes remapped by mRotation: (y, -x) for rotation 1, (-x, -y) for 2, (-y, x) for 3, and unchanged otherwise, with z passed through in every case. The only thing tying 41 to the joystick event is the comment, which names FuseTouch's PEVENT_JOYSTICK. The fix is to reference FuseTouch.PEVENT_JOYSTICK at each call. I prefer that to a private constant in FuseSensor, because a private copy would be a second definition that could still drift. I also leave the axis remapping exactly as it is and shorten the comment, since the code itself now says which event it is.

The same literal is probably passed to FuseOnEvent elsewhere: MainTask's touch handler uses it, so it gets the same treatment. It is worth a quick search for other stray 41s. I still need to confirm that PEVENT_JOYSTICK is reachable from FuseSensor and equals 41, so the native side receives the same code. A test should pin down that the startup event and all four rotation branches still emit event code 41 with the same argument ordering and signs.